Parking location handling has two small bugs. A latitude of exactly -500 is not treated as invalid, even though the comment says -500 and below marks an invalid position. A manual coordinate update also throws away the supplied accuracy and stores zero. Both should respect the intended values.

When a new parking location arrives, ServiceHub treats it as invalid if the latitude is below -500 or the longitude is at or below -500. The comment says coordinates of -500 and below are invalid, and the longitude check already uses at-or-below. So the strict less-than on latitude looks like a slip: a latitude of exactly -500 slips through as a real position. I'll make the latitude check inclusive to match the longitude check and the comment. I won't change the sentinel itself, since other code probably produces -500 as its marker and would need a look first.

In the method that updates coordinates, latitude and longitude are copied over, but setAccuracy gets a hard-coded 0 instead of the accuracy value already in scope. I'll pass accuracy through. Tests should check that latitude -500 with a valid longitude leaves an existing parkingLocation unchanged, and that an update keeps the supplied accuracy.